The date and time helper no longer compiles, and this blocks the build with the other screens that are being fixed at the same time. It refers to clock-format options by names the format type does not declare, and it looks up the TV mode constant on a class that does not have it. The helper should build again and keep its behaviour: 12- or 24-hour clock text and TV detection.

The helper's clock-text function switches on a TimeFormat value. For the 12-hour case it formats the current time and appends an "AM" or "PM" marker taken from Calendar.AM_PM. For the 24-hour case it returns the 24-hour format alone. The branches are labelled PM_AM and M_24, which do not match the constant names TimeFormat uses, so the when expression cannot resolve. I am renaming the branches to H12FORMAT and H24FORMAT. I still need to check that TimeFormat declares exactly those two and nothing more, so the when stays exhaustive. The output text should not change.

isTelevision compares UiModeManager.currentModeType against UiModeManager.UI_MODE_TYPE_TELEVISION. That constant is defined on android.content.res.Configuration, so I am importing Configuration and comparing against it. I prefer that to reading the mode from the resources configuration, because it keeps the existing UiModeManager lookup and the same result. A test should check two things. The 12-hour text ends in AM or PM and the 24-hour text has no marker. isTelevision returns true only when the mode type is the television value.